The camera is released from the preview surface's destroy callback, not by the activity that opens it on every start. Camera ownership should follow CameraActivity's lifecycle: the camera is released when the activity stops, and never released twice or used after release.

Right now CameraPreview.surfaceDestroyed calls stopPreview and release on mCamera, while CameraActivity opens the camera in onStart and keeps its own mCamera reference. The surface can go away at times that do not match the activity's stop. Releasing there probably leaves the activity holding a dead camera. It also risks a second release, or a call after release, once the activity tidies up on its own. Splitting ownership like this makes the lifecycle hard to reason about.

I'll make surfaceDestroyed do nothing and update the class comment to say CameraActivity releases the camera when it stops. I still need to check that onStop stops the preview, releases the camera and clears mCamera. A test should pin down that pause then stop leaves the shadow camera released, driven through the activity lifecycle and not by firing the surface callbacks directly.